In page scripts, a RecordSet's records cannot be read or replaced through its list properties the way other list elements can. Assigning `r.items = [a, b]` should make those items the record set's contents, readable back through `r.items`. Nested lists should also report their own items, so that `m.childNodes` on a ListItems holding one ListItem returns exactly that item. Scripts need RecordSet to behave like every other list container.

When ChildNodes resolves a node's children, the RecordSet branch reads `((RecordSet) node).children`. That field is probably not where a RecordSet keeps the records that scripts put there, so `r.items` can come back empty or stale after an assignment. The records seem to hang off the component chain, `firstChild` and then each `next`. I plan to build a fresh list by walking `firstChild`/`next` and return it for RecordSet. I considered reusing the `children` field as the Grid and ButtonIds branches do. That would tie the read to a field the write path probably does not update. It still needs checking that the `items` setter for RecordSet really links records through `firstChild`. The walk stops at the first null `next`, so an empty record set returns an empty list.

In the existing test, the document gains a RecordSet `r` and a ListItems `m` holding ListItem `c`. That raises the expected document counts from 6 to 8. The test should also check that `m.childNodes` has length 1 and that its first element is `c` itself, not a copy. At the end it should assign `r.items = [a, b]` and expect length 2, with `r.items[1].url` equal to `b.msc`, which confirms order and identity survive the round trip.